The generated view binding classes, starting with CreatorMonetizationSeriesBottomBarActionBinding, implement a ViewBinding interface and use a child-lookup helper from the in-house app.icons package. They should depend on the standard AndroidX view binding library instead, so they line up with the rest of the ecosystem and its tooling.

Right now this binding imports ViewBinding and ViewFinder from app.icons. It resolves each child through ViewFinder.findChildViewById(id, rootView): first R.id.bv9 as a ButtonView, then R.id.eoc as a TuxIconView. On the first null it breaks out of the labeled missingId block with id still set to that view. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes its arguments the other way round, root first and then ID. So I have to swap the order at every call, not just rename the class. A missed swap probably fails to compile, because the ID is an int and not a View.

The lookup order and the break-on-first-null logic stay as they are, so the note that only bv9 is reported when both views are absent still holds. The other generated bindings (business chat, paid content promote dialog, the POI layouts) already have the same import and argument swap. Any remaining app.icons.ViewFinder users still need a look. A test should inflate the layout with one child missing and assert the exception names the first missing ID.